When the first request for the PayNow payment credentials fails, the order confirmation screen gets stuck. The loading dialog stays up and the pay button stays disabled, so the user cannot try again. A failed request with no further attempt coming should give the pay button back and close the dialog.

In ConfirmOrderActivity, the request's onFinish restores the UI (hideLoading, re-enabling btn_pay and resetting its colour) only when retryCount is not 0. On the first attempt nothing is restored. That is fine when another poll follows. It is wrong when the very first ask fails outright, as with a 500 from the ocbc-paynow-credentials endpoint, because nothing else will ever clear the dialog. The real question is not which attempt just finished but whether another one is scheduled. I plan to test pollHandler.hasMessages(1) instead of the counter. Being tied to the handler's queued message, this stays correct however the retry counting changes. I still need to confirm that the retry path always posts what=1 before onFinish runs, or the dialog could flicker between attempts.

The test in GoodDetailActivityTest stubs the credentials GET with a 500 and confirms two shirts. It clicks btn_pay and waits until the request has been made and the button is enabled again, then asserts that loadingDialog is no longer showing.